The rating prompt's view model keeps its state in a lifecycle type with an unclear name, and it gets its application from an unclear field. Screens that show the rating banner cannot observe the prompt state in the normal way, and they cannot drive it through the view model's own transitions. We want the view model to be a standard application-aware view model whose prompt state is ordinary observable live data. The banner can then follow the prompt (hidden, initial, positive, negative, feedback, rated), and its buttons can move the prompt along while the recorded rating actions stay exactly as they are.

Right now RatingViewModel extends androidx.lifecycle.b_2 and holds its state in an s_2<RatingState>. The constructor reads the application from a field called d. It seeds the state with k(HIDDEN). The transition methods read the current value with d() and write new values with i(...). What these names mean is unclear from the names alone, but the usage tells me their roles. k runs once, synchronously, in the constructor. d() reads the current value. i is the write used everywhere else, including in the methods that hand off to an activity. That maps onto AndroidViewModel, getApplication(), setValue, getValue and postValue. Because the field has unclear types, callers such as the form list fragment cannot observe state with a plain lambda or type-check against RatingState.

I'll switch the base class to AndroidViewModel and the field to MutableLiveData<RatingState>, and take the application from getApplication(). The shared RatingManager.instance is still created by the first view model built, from that application. Every later one reuses it. I keep the constructor's seed as setValue and not postValue. The view model is built on the main thread, and a posted value would leave getValue() null until the looper runs. A null state would match none of the branches in postpone, dismiss or advance. advance would then fall through to its else branch and post HIDDEN, while postpone would record nothing. The prompt has to start HIDDEN immediately.

The other writes become postValue. That keeps the same write path the existing code uses, and it stays callable off the main thread, which matters for the activity hand-off methods. I am not redesigning the state machine. postpone records 1, 5 or 2 for INITIAL, POSITIVE or NEGATIVE and then hides. dismiss moves INITIAL to NEGATIVE with no record, records 4 from NEGATIVE and 6 from POSITIVE before hiding, and hides from any other state. advance goes INITIAL to POSITIVE, NEGATIVE to FEEDBACK and POSITIVE to RATED, and hides from any other state. The method that records 3 still hides and records before it checks for a null activity. rateApp still hides first.

One edge worth keeping in mind: with postValue, getValue() returns the old state until the posted value is dispatched. Two taps landing in the same frame would therefore branch on the same state. I'm not changing how writes are delivered here, so this is something to note, not something this rename alters.

Other files have to move with this. WhatsNewViewModel's dismissed field becomes MutableLiveData<Boolean>. WhatsNewTask must use getApplication() and postValue. Its true/false values for dismissed need a careful look against how the fragment now reads them, since closing the banner posts true there. FormListFragment drops the StateObserver with its integer codes. It observes state with a lambda that renders the banner, and it wires rate, action and dismiss to advance, dismiss and postpone. Anything else that touches these fields under the old member names needs a search across the project.

Tests should run with an instant task executor, so postValue applies synchronously. They should pin down a few things. The constructor leaves state at HIDDEN without any posting. Every transition in postpone, dismiss and advance yields the expected next state and the exact recordAction codes. Dismiss from INITIAL records nothing. The code-3 path records even with a null activity. Two view models share one RatingManager instance.